The helpers in AbsAdProcessor and the ad processors carry numeric suffixes such as returnCacheAdData2, onAdLoadFailed2 and fetchAsyncLoad3. Those names don't match their own log tags or comments, and they make the code hard to read. I want clean, unsuffixed names used the same way everywhere, with no change in behaviour.

Today NetDisconnectionAdProcessor pops an index with AdIdxFilter.pop2. If the index isn't expired, it tries returnCacheAdData2, and the short-circuit order keeps expired indexes from reaching that call. When the pop returns null, it calls onAdLoadFailed2 with limitTimes set to true. The suffixes are probably just noise. The debug log strings already say returnCacheAdData and onAdLoadFailed, so the names and the messages disagree. Since these are protected methods on the shared base class, I'll rename them in AbsAdProcessor itself rather than adding unsuffixed wrappers. Wrappers would leave two names for one method. The sibling processors, FallbackAdProcessor and NetConnectedAdProcessor, have to move in step, or the build breaks.

In this file the work is only the two call sites plus the comment that names returnCacheAdData2. Call order and arguments stay exactly as they are. That includes the expiry check before the cache lookup and true passed for limitTimes. There's no real edge case here beyond making sure nothing else still calls the old names; those names are suffixed oddly, and I don't know why, so other subclasses or reflection are worth a quick search. A test should check that an expired index is skipped and the loop moves on to the next one. It should also check that an empty pool triggers the failure callback with limitTimes true and still starts the async load.